The cloud video player, the LAN video player and the shared player-control interface use names that hide what they mean. The cloud player's constructor calls its channel argument EZCloudChannelId, but the value is simply the channel number and is stored as such. The voice-talk toggle takes a parameter named p. Locals are named tStopSuccess, temp and strWideth. The LAN player's executor is named as if it were a cached pool, but it is a single-thread executor. I want these renamed to say what they hold, with no change in behaviour, so readers and implementers of the interface are not misled.

The cloud player's constructor takes a device serial and an int it calls EZCloudChannelId. It stores that int in mChannelNo and passes it to createPlayer and to StreamEvent. So the name suggests a separate cloud identifier when it is just the channel number. The constructor also gets the SDK instance into a local used only once. Elsewhere, setVoiceTalkStatus takes a bare p in the interface and in the implementation. stopVoiceTalk keeps its result in tStopSuccess, and the YUV size handler splits "width:height" into temp. In the LAN player the same split lands in strWideth, which is misspelled and wrongly singular. The executor field mCachedThreadPool is built with newSingleThreadExecutor, and the field's comment already describes a single worker that runs start and stop in order, so the field name contradicts both.

I'm going with plain renames and not restructuring anything. Renaming the constructor parameter to channelNo matches the field it feeds. I'll inline EZOpenSDK.getInstance() into the createPlayer call, which drops a local without changing the order of calls. The voice-talk parameter becomes enable in both the interface and the cloud implementation, so the signatures read the same. Both size splits become widthAndHeight. The executor becomes mSingleThreadExecutor everywhere it appears: the isShutdown guards, the submit calls, and the check inside the synchronized runnable. In the LAN constructor I'll drop the comment that only restates 30 * 1000 as 30000; the expression stays as it is.

Some things must not move. The 10000 ms delayed stop check stays as it is. So do the null checks on mEzPlayer, the order of handler creation and setHandler, and the parseInt indices 0 and 1. Parameter names are not part of the Java signature, so other implementers of IPlayerControl keep compiling. Still, any other implementation probably deserves a look so its parameter name matches. The LAN field is private, but I still need to catch every reference, including the ones in stopRealPlay and release() and in any playback start or stop methods further down the file.

Since nothing should behave differently, the existing behaviour is what a test should hold. A size message of "1920:1080" should still report 1920 and 1080 to whichever listener is active. Start and stop on a released LAN player should still return false. stopVoiceTalk should still return the SDK's result and arm the delayed check.